The recruiting tests leave three things unchecked.

First, when a jobseeker edits their resume, the test changes only the contact name. Nobody checks that picking a different job position in the form is saved.

Second, on the employer's received-resumes screen, a resume sent to two jobs should show as a single row. Deleting that row should remove it completely, both at once and after the screen is reopened.

Third, the order details screen checks the recipient's name but not the phone number it displays.

These gaps let regressions in position saving, duplicate rows or phone formatting slip through unnoticed.

Today the resume-edit test opens the form, checks that the name reads "Awa Kone", and changes it to "Awa Kone Traore". It submits, confirms the popup, and asserts only that the form is finishing and that getContacts() changed. The position fields, jobPosition and tvJob, are never touched. So it is unknown whether a chosen position reaches the backend through getPositionName(). I want the test to tap jobPosition, choose "Trade", then tap tvJob, choose "Sales", and finally assert that the saved position name is "Sales".

Those two choices appear in a list popup, not a separate activity. I could tap a child at a fixed index, but that breaks silently if the order of entries changes. Finding the entry by its visible text is sturdier. I'll write a small helper. It settles, gathers the views in the last popup that match the text using findViewsWithText, and asserts exactly one match, using the text as the failure message. It then clicks that match and settles again. Requiring exactly one match catches both a missing entry and an ambiguous label.

The received-resume test currently posts one job and sends the resume to it once. It then deletes the first row and checks that reopening ResumeManagementActivity shows nothing. That cannot tell whether the list groups by resume or by job application. I'll post a second job, "Android developer", and send the same resume to both jobs. After the delete, I'll check the adapter's data size right away. It should be zero, with the message that a resume sent to two jobs is one row. If the screen shows one row per application, one row would remain and the assertion would fail. The reopen check still stays after it. The saved employer credentials have to be restored after the jobseeker's sends, which the test already does.

For order details, the recipient's name is asserted but not the phone. The phone lives in a tel view inside the item_air_port include, so I'll look it up through that container. I expect "225 - 0700000000", the country code and the number joined by " - ". That fixed format needs checking against how the fixture stores the phone. If the code and number come from separate fields, this assertion pins both the pairing and the separator.

The new imports this needs, such as ArrayList and View, probably need adding or checking at the top of the file. popup and settle are already used here.